The factory that builds ChallengeShareViewModel in the ui.record package is called just ModelFactory. That name says nothing about which view model it builds. It is confusing to read next to other factories, and it will collide or mislead once more view models get their own factories. Rename it so the name states what it produces. Keep behaviour the same, and keep the component wiring for StudyChallengeShareProgressDialog compiling.

Today the component's challengeShareViewModelProvider is built with ModelFactory.create, which takes the providers for ExternalServicesRepository, MeRepository and PreferencesRepository. According to its docs, the factory only stores these and calls them on each get(), when it builds a new ChallengeShareViewModel. The wrapping ViewModelFactory provider and the StudyChallengeShareProgressDialog subcomponent entry depend only on that provider field, not on the factory class's name. So the rename touches the class itself and the one call site here.

I'm renaming the class to ChallengeShareViewModelFactory. That follows the usual ViewModelName plus Factory pattern, and the name sits clearly beside the generic ViewModelFactory wrapper. The file moves to match the class name. The class name, constructor and static create method all change together. The argument order and laziness stay exactly as they are, so no behaviour changes. I could have added a new class and deprecated the old one, but a second name would only spread the ambiguity. A clean rename is simpler since the class is final and only used in this wiring. I still need to search the project for other references to ModelFactory in the record package, such as tests or other components, and update them. A test only needs to confirm that the component still resolves a ChallengeShareViewModel through the renamed factory. It should also check that get() returns a fresh instance each call.